The detail-screen test for an invited guest uses a "Concert" event that has only a start (tomorrow) and no end date or time. Real events usually carry an end, and the detail screen probably relies on it. The test should exercise a complete event whose end falls after its start, so it checks realistic guest behaviour.

Right now the test registers Gina, signs in as Hank, and creates the event with `postEvent("Concert", utcNow().plusDays(1), 3, "1", null)`. It then invites 5550021, switches the auth token to the guest, and opens the detail screen expecting the "invited" state. `postEvent` takes no end date or time, so the event reaches the detail screen without them. I could add end parameters to `postEvent`, but other tests probably share that helper and would all need their calls touched. Setting the end only here keeps the change local. I do it through the same update call the app uses, `api().UPDATE_EVENT_RESPONSE_CALL`, passing a map of `RequestBody` parts built with `Util.getBody` and null for the second argument, which is probably the image part.

The parts are `id`, `end_date` and `end_time`. I take `end_date` from `utcNow().plusDays(2).toLocalDate().toString()`, which gives yyyy-MM-dd, and set `end_time` to "10:00:00". The end date is a day after the start date, so the end follows the start whatever the start time is. The update has to run before the invite and the token switch, while Hank is still the signed-in owner. The call's response is not checked, so a failed update would show up only later in the detail assertions. Asserting that the update succeeded is probably worth considering.